The color picker callback in the text note screen names its second argument `colorId`, but the value that reaches it is the color itself and is applied directly as a text or background color. The name should say what the value is, so that later callers and readers don't mistake it for an ID and resolve it again.

In `onColorChosen(int colorType, int colorId)` the activity dismisses the color picker dialog and, depending on `colorType`, passes `colorId` directly to `setTextColor` or `setBgColor`. After that it compares `mTextColor` or `mBgColor` against the value saved before editing, to decide whether to toggle the edit and complete buttons. So the value is treated as a finished color, not as something that still needs resolving, and the name `colorId` misleads. I'm renaming the parameter to `color`. Behavior inside this method stays the same.

Although no other files change, the same renaming probably belongs in the listener interface that declares `onColorChosen`, in `ColorPickerAdapter`, and in any other implementers. I still need to check the adapter and confirm it really passes a resolved color value and not a resource ID. If it passes an ID, the real fix is in the adapter, not in the name. A test should pick a color through the picker, check that the note's text and background take that exact value, and check that the edit and complete buttons toggle only when the value differs from the one before editing.